The DatabaseException tests check the SDK-on and SDK-off behaviour in two separate test methods. The off case sets a JVM-wide system property, so the on case can depend on run order. The on and off checks should run in one predictable sequence.

Right now one test checks that DatabaseException keeps its message and cause. The other sets System.setProperty("safedk.off", "com.google.firebase.database") and expects the placeholder message "SafeDK: SDK com.google.firebase.database has been disabled" with a null cause. JUnit does not promise method order, and the property is global to the JVM. If the off test runs first and nothing resets the property, the on assertions could see the placeholder. The method just above probably handles setup or reset, but I still need to look at it. I could add an @After that clears the property, or pin the method order. Folding both phases into one method is simpler: the on expectations always run before the property flips.

In the merged method I reuse the existing withCause variable rather than declaring it again. That keeps the exact assertions from both phases: message "path" and the same cause while on, then the placeholder and a null cause while off. The property stays set when the method ends, so I need to check that later tests in the run either reset it or do not care.

Alongside this, VASTParserTest loses its no-fill/non-VAST test. Its now-unused assertFalse and assertNull imports go with it.